PolarisMainActivity has moved under the legacy_features package, and the shared classes this Samsung Health connect fragment depends on have also been consolidated. These are the activity navigator, the view-model factory and the logger. The fragment still imports them from their old locations, so it no longer compiles. Point it at the consolidated locations so it builds again and its behaviour stays unchanged.

SamsungHealthConnectFragment imports PolarisMainActivity from com.obrilor.polaris.activity. It imports ActivityNavigator from a features.manager.screens.navigation.intents package, ViewModelFactory from app.core.ui.viewmodel.factory and Logger from app.core.logging.log. Other fragments that are being updated in the same pass move to a single set of locations. PolarisMainActivity goes under com.obrilor.legacy_features.polaris.activity. ActivityNavigator goes to app.core.main.ui.shared.navigation.activity.intent. The factory becomes app.viewmodel.BaseViewModelFactory, and Logger moves to logging.Logger. This fragment needs to follow the same pattern so it resolves against the consolidated classes.

I could rename every ViewModelFactory reference in the class body to BaseViewModelFactory. Instead I import it with an "as ViewModelFactory" alias, as the other fragments do, so the body stays untouched and the change is limited to imports. That only works if BaseViewModelFactory offers the members this fragment uses, so its call sites are worth a look. The same goes for the navigator and Logger calls. The Samsung-specific imports, such as the view model, contract and listeners, plus events, StringUtils and DeviceUtils, keep their current packages. No behaviour changes, so there is nothing new for a test to cover. The real check is that the module compiles and that existing fragment tests, if any, still pass.